On the activity detail screen, editing an activity's end time behaves backwards for any status other than 4. A new time that is later than the current end is refused with "修改时间必须大于活动开始时间", even though that message is about the start time. Only earlier times get through. Organisers need to be able to extend an activity. The rule should be that any time not before the activity start is accepted. Separately, if the user leaves the screen while a sign-in location request still has no usable fix, that request should stop instead of running on.

In the end-time handler, status 4 rejects a time before `getActivityEndTime()` and otherwise saves it, and I leave that branch alone. The else branch calls `getActyUpEndTime(time)` only when `DateUtil.isEffortBefore(time, getActivityEndTime())` holds. Anything else gets the toast about the start time. So a later end time can never be saved, and the check does not match its own message. I flip it to test against `getActivityStartTime()`. A time before the start gets the toast, and everything else goes to `getActyUpEndTime`. I also rewrite the comment above the check, because it describes the old rule. I don't change how `isEffortBefore` treats a time equal to the start. The test I add is for status "2": after one successful edit, reopen the editor, pick 2031, and wait until the stored `activityEndTime` starts with "2031-". That shows a time past the current end is kept.

For location, the sign-in path passes an anonymous `BDAbstractLocationListener` to `BaiDuLocationUtil.init`, so nothing on the screen keeps a reference to it. Teardown can't tell whether the utility is still working for this screen. I keep the listener in a `locationListener` field, assigned inline at the `init` call. In the teardown where `shopDetalisTimer` is cleared, I ask `BaiDuLocationUtil.isListening(locationListener)`. If it is, I clear `isOpen` and call `stopLocation()`.

Stopping location every time the screen is torn down would be simpler. But the utility is probably shared, and that could cut off a request that another screen started. Checking the listener's identity limits the stop to requests this screen made. `isListening` needs to return false for a null listener, which covers a screen that never requested a location. It also needs to return false once a fix has been handled, so I should confirm it does both.